The custom job suggestion screen no longer builds. Its activity still points at an outdated click-listener package and base class, overrides callbacks under names the base class and listener interface no longer declare, and logs through Timber calls that do not exist. The presenter that drives it has the same kind of unknown calls. The screen should compile again and behave as before: tapping a selected file removes it, and image-picker errors and cancellations are logged.

Today `CustomJobSuggestionActivity` extends `GetConfiguration` and imports `ItemClickListener` from `listener`. The project's base is `com.alvono.base.BaseActivity`, and the interface lives in `listeners`. So the overrides `getLayoutResId` and `onItemTagClicked` have nothing to override, because the base and the interface declare `getLayoutId` and `onItemClick`. The image-picker result handler calls `Timber.c`, which is not a Timber method. I am renaming only, so the bodies stay the same. The layout is still `activity_custom_job_suggestion`. The click still passes the view's `key_tag` String to `presenter.removeFile`. Both picker branches log through `Timber.e`.

I am not adding any other base class or wrapper. Every other screen probably uses `BaseActivity` and `getLayoutId` directly, so matching them is the simplest fix. The presenter needs the same treatment. Its Rx chains use operator names whose meaning is unclear (`.r`, `.w`, `.Y`, `.i`, `.e`, `.d`, `.m`). From how they are used, these become `doOnSubscribe`, `doFinally`, `flatMap` and `subscribe`. The presenter also needs `CustomJobSuggestionView` from `customjob.view`. The suggestion body moves to `SuggestionRepository.Body` with `jobID`, `serviceDetails` and `servicesManager`.

Edge cases and follow-up: the tag cast still throws if an item view has no String tag, and I am leaving that alone. The presenter now reads `CustomJobSuggestionActivity.KEY_CLOSE_ACTIVITY`, so I still need to check that the activity's companion exposes that name. A test should check that an item click with a tagged view calls `removeFile` with that tag, and that the activity inflates the expected layout.